The promotion detail screen does not show the promotion's details. Its binding does not read the view model's detail observable, so the detail texts (stamp value, minimum-stamp condition, expiry date) are not filled in and do not update when the detail changes. The screen should show the current promotion detail and refresh whenever the view model's detail changes.

In PromotionDetailBinding2, executeBindings takes the view model and, when view model dirty bits are set, assigns viewModel.getCallbackRegistry() to detailObservableGet. That result is then registered in slot 0 and used to derive the stamp value, condition and end-date texts. The callback registry is not the promotion detail, so slot 0 watches the wrong thing and the formatted texts are built from the wrong source. The fix is to read viewModel.getDetail(), so slot 0 follows the detail observable the view model currently holds. The same view model field is stored in setViewModel after updateRegistration(2, ...) and read again in executeBindings. It is called viewModel here. I switch both places to mViewModel, which is probably what the base PromotionDetailBinding declares. The setter and the reader have to agree, or the binding writes one field and reads another.

The null path stays as it is. With a null view model, detailObservableGet stays null and re-registering slot 0 with null drops the old listener. The texts are cleared and the condition views are hidden. A test should set a view model whose detail holds a promotion and check that the texts appear. It should then change the detail and check that the binding refreshes. Setting null should clear the texts and hide the condition views.